When the main map screen is destroyed while the leave countdown is still running, the countdown keeps ticking and keeps updating the view and listener of a dead activity. Leaving the screen should stop the countdown, so no callbacks fire after destruction.

Right now DownTimer.start() creates an anonymous CountDownTimer, starts it at once, and throws away the reference. Nothing can stop it later. So when MainActivity's onDestroy runs, the timer keeps calling onTick and onFinish on the listener until totalTime runs out. That listener updates the tv_leave text of an activity that is already gone. The fix is to keep the CountDownTimer in a field and give DownTimer a cancel method that forwards to it. Nulling the listener would be another option, but it leaves the timer running on the looper. Cancelling the real timer stops the ticks at their source.

The cancel method has to tolerate start never having been called, so it checks the field for null. MainActivity's onDestroy then calls timer.cancel() when timer is non-null. A test should destroy the activity during the countdown, advance the main looper by a few seconds, and assert that the tv_leave text is unchanged.